The NSE mandate upload screen creates a brand-new Volley request queue every time it sends a request. This covers fetching mandate data, creating a mandate and uploading the document image. Each new queue starts its own threads and cache, and none is ever stopped, so repeated use wastes resources. All of these requests should go through one shared, app-wide queue, the same as the other mandate screens.

Right now NseUploadMandateActivity calls Volley.newRequestQueue(this) in three places, once per request. These are the request before createMandate, the one in createMandate, and the one in uploadDocument. Every call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and no code ever stops it. The queues probably pile up each time the user retries or comes back to the screen. The BSE mandate form has the same pattern and is moving to AppApplication.requestQueue(this), so I'll use that same accessor here rather than keep a queue field on the activity. A field would still mean one queue per activity instance, and it would need cleanup in onDestroy.

Once no call site uses it, the Volley toolbox import goes and the AppApplication import comes in. The per-request retry policies stay as they are, with timeouts of 50000 and 500000, since they are set on the requests themselves. I still need to check that the shared queue doesn't keep a reference to this activity, and that it gets the application context from whatever it's given. A test should confirm that repeated calls reuse the same queue instance and that all three requests still get dispatched.